The order list screen gets stuck in the wrong state. After an empty or error screen, a later successful load still shows that screen. A pull-to-refresh that comes back empty says "暂无更多" and keeps the old orders. A failed load-more leaves the page counter advanced. Refresh and paging should always show the right state.

When a page returns orders, the fragment adds them to orderList and calls orderListAdapter.refresh. It never switches loadService back to success, so a previous EmptyCallback or ErrorCallback overlay can stay on top of real data. On an empty response it checks only orderList.size() > 0 to choose "no more" over the empty state. After a refresh at page 1, orderList probably still holds stale orders at that point. So an empty first page toasts, decrements pNum below 1, and leaves old rows visible. onError shows ErrorCallback whenever loadService exists, even for a failed load-more, and it does not roll back pNum.

I am calling showSuccess after a non-empty refresh. I am gating the "no more" branch on pNum > 1. In the empty branch I clear the list and refresh the adapter before showing EmptyCallback. In onError, a page beyond the first just decrements pNum so the same page is retried, while page 1 still shows the error. I still need to check whether the list is cleared before page-1 results are appended, and whether loadService can be null on the success path. Tests should cover an empty page 1 after data existed, an empty page 3, and errors on page 1 and on page 2.